The "push_categories_article" setting does not open the push filter the way "push_filter" does. Also, if the push filter opens before the store's categories have loaded, it stays empty. Users should see their categories and be able to switch each one on or off.

Today the option switch has a case for "push_filter" that logs the size of pushFilterArray and shows the push filter. "push_categories_article" probably has no case of its own, so it falls elsewhere. I want it to fall through to the same case instead of duplicating that block. The categories arrive later, in the JSON callback that fills pushFilterArray. A push filter opened before that callback shows the list while it is still empty, and nothing redraws it.

After the list is filled, I look up the fragment in R.id.settingsContainer. If it is a PushFilterFragmentServices, I call its showCategories so it rebinds. I prefer this to replacing the fragment with a new one, which would start a fresh transaction from a network callback and drop the fragment's on/off state. If another screen is showing, or nothing is, the refresh does nothing. I still need to check that showCategories copes with a view that is not yet created. A test should open the filter before the response arrives and then expect the rows to appear. It should also check that both option names open the same screen.